The ad analytics listener is full of leftover noise. Several callbacks copy the ad-type field into a local variable before doing anything, one callback declares that local and never uses it, and the class declaration has a stray double space. Similar clutter sits in the interstitial and manager code nearby. Please tidy this so the code reads cleanly. The analytics events, timing and reward logging must behave exactly as they do today. This is a readability cleanup only.

In `AdAnalyticsListener`, `onShowResult`, `onAdClicked`, `onAdDisplayed` and `onUserRewarded` each start by copying `this.adType` into a local `type` and then branch on it. `onLoadFailed` does the same copy and nothing else, so its body is effectively empty. The field is only read, never written inside these methods, so the local adds nothing. Comparing `this.adType` directly against 0, or against 1 in `onUserRewarded`, behaves the same. I'm keeping the field access rather than adding a cached getter or a helper like `isRewarded()`. That would introduce a name, and the class comment already documents the meaning of 0 versus other values. The `else if` on 1 in `onUserRewarded` only returns, and I leave it as it is. The class doc spells out that only 0 logs a reward.

Edge cases: none arise from the type check. Reading the field directly keeps the same semantics. `onLoadFailed` becomes a truly empty override, which is still a valid implementation of `AdCallback`. I'll also drop the double space in the class declaration.

The same cleanup goes into the sibling files. In `InterstitialAd.onAdLoaded` I'm inlining the network-name local into the log call. In `AdManager.loadBanner` I'm removing the `banner` alias of `banners[0]` in favour of `bannerAd`, which is the same object, and scoping the loop counter inside the `for`. A test should pin down that each callback emits the same `GameAnalytics` events for `adType` 0 and non-zero. It should also check that `onUserRewarded` logs only for 0.